The orders overview binding does not line up with the layout binding it extends. It reads the view model from a field named viewState and drives a view named contractHeader, and neither seems to match what the parent binding declares. The orders screen, which the binder mapper is being moved to create through this class, should build and work again. The segmented tab selection should still write back to the view model, and the contract-header visibility should still apply to the panel at the bottom of the layout.

OrdersBinding reads its OrderOverviewViewModel from viewState in two places. One is the listener that writes segmentedGroup's checked radio button id into getSelectedTabLiveData. The other is executeBindings, where the model may be null and every getter is then skipped. It also clears the tag on contractHeader in the constructor and sets contractHeaderVisibility on it when the 0x700L dirty bits change. The parent, TabLayoutBinding, probably exposes the view model as mViewState and the bottom view as bottomPanel, so these names do not resolve. I will confirm both names in the parent before editing. Now that the mapper builds OrdersBinding for this layout, it has to match.

The fix is to rename the references, not to add fields of my own. A separate viewState field would shadow the parent's, and setters on the parent would never reach it. I keep the computed contractHeaderVisibility variable and point it at bottomPanel, because the value is right and only the target view changes. The null-model paths stay as they are. A test should check that picking a tab updates the selected-tab LiveData, that bottomPanel's visibility follows the model, and that a null view model binds without crashing.